The log-in screen lets a person sign in either by phone and SMS code or by account name and password. Only the phone-and-SMS path (J02) is exercised today. Nothing shows that the account-and-password path (J03) works against the development school server. A wrong password should be refused with the message "用户名或密码错误". The same user retyping the correct password, whose case differs, should then get in. A user who is both a teacher and a guardian, such as zhanglin, should be taken to role selection, not straight to the main screen. This matters because J03 is the main way staff sign in.

The test class covers J02. It builds `PersonalLoginActivity`, fills in the phone path, ticks the `tick_mark` agreement box, clicks `login_btn_id`, and waits for `MainActivity`. J03 has no test, so I can't tell whether the account path reaches the development server at all. It probably doesn't end to end yet. The account form lives in a fragment that appears after clicking `login_by_account`. A test needs a handle on that fragment's view, for which `LoginFragment.instance` is the obvious hook. The fragment transaction also has to run, so I idle the main looper before looking for views. The server side and the fragment wiring probably need changes elsewhere, and I still need to check them.

In the test I'd rather drive the real widgets than call the fragment's login method directly. Clicking the button checks the agreement tick, the field reading and the request, which is what a user does. A small helper that sets `login_phone_number` (reused as the account field), sets `login_password`, and clicks keeps the two attempts identical except for the password.

Several edge cases need pinning down. The wrong password "teach2024" differs from "Teach2024" only by case, so the check must be case-sensitive. The refusal must show exactly "用户名或密码错误" as the latest toast, and I wait for it rather than assume it is synchronous. After the refusal I advance the looper by two seconds before retrying, in case the button is briefly locked or the toast blocks a second tap. The retry must also work on the same screen without rebuilding the activity. Success is a move to `SelectRoleActivity`, because zhanglin holds two roles. `MainActivity` would mean role selection was skipped.